The system-message display and interval timings are defined by the same raw millisecond numbers repeated in several places: the settings screen, its picker and index math, and the broadcast receiver that answers timing requests. These are the defaults, the minimum and maximum of each picker, and the step size. If one copy is changed and another is not, the screen, the stored value and what other components are told can drift apart. These values should live in one shared place, so that every consumer agrees on them. Current behaviour and the values users see must not change.

Right now the preference activity reads "sysmsg_show_time" and "sysmsg_hide_time" with inline fallbacks of 4000 and 2000. It builds its picker from hard-coded ranges: 1800 to 6000 for display and 800 to 3000 for interval, in steps of 200. getMsecValue turns an index into milliseconds with the same offsets and step. getCurrentIndex goes the other way and repeats the offsets, defaults and step a third time. The receiver that answers the REQUEST_SYSMESSAGE_TIME broadcast has its own copy of 4000 and 2000. Nothing ties these together.

The need is not a visible bug today. All the copies currently agree. The problem is the risk. The array sizing, getMsecValue and getCurrentIndex must share the same minimum and step, or an index maps to the wrong value. The activity and the receiver must also use the same defaults. Otherwise a device that has never saved a value would show one default in the summary and broadcast another. Changing any one number by hand means finding every copy.

I'll add named constants to the shared Util class: SYSMSG_SHOW_TIME_DEFAULT, SYSMSG_HIDE_TIME_DEFAULT, SYSMSG_SHOW_TIME_MIN/MAX, SYSMSG_HIDE_TIME_MIN/MAX and SYSMSG_INTERVAL. Every literal then references them. I still need to check that Util is reachable from both the activity and the receiver, and that none of the names clash with anything already there. I thought about private constants inside the activity, but the receiver needs the defaults too. The project already seems to keep shared helpers in Util, so that is the natural home. I also thought about merging the duplicated if/else on the preference into a helper that returns min, default and step together. That is a bigger refactor than this needs. For now I keep the control flow as it is and swap only the values.

Edge cases stay exactly as they are, since the arithmetic does not change. getCurrentIndex still uses integer division. A stored value that is off the 200 grid still rounds down to the lower index. A stored value a full step or more below the minimum or above the maximum still produces an out-of-range index, just as it does now. I am not changing that here. maxVal and minVal start at 0 when the preference matches neither branch, so the step constant must be non-zero. It will be 200.

Also changing: SystemMessageTimeReceiver's two getInt defaults. The NOTIFY_SYSMESSAGE_TIME broadcast sent from the click listener uses the same keys and must use the same defaults. Anything else in the project that reads these two preference keys should probably be searched for and pointed at the constants too.

A test should pin down that nothing observable moves. The display picker has (6000-1800)/200+1 = 22 entries and the interval picker has (3000-800)/200+1 = 12. With no saved values, getCurrentIndex gives 11 for display and 6 for interval. getMsecValue at those indices gives back 4000 and 2000, and the summaries read "4.0" and "2.0". A request broadcast to the receiver with empty preferences should return show=4000 and hide=2000. A round-trip check is also worth having: for every index, getMsecValue and then getCurrentIndex should return the same index.